The login form's continue-button handling passes the button around wrapped in a Kotlin internal reference holder instead of as a plain view. That is awkward and leans on compiler-internal types. Pass the button directly while keeping the disable-on-submit and re-enable-on-error behaviour.

Right now OnboardingActivity wraps the `next` button in a `Ref.ObjectRef<View?>` and hands that holder to LoginSubmit. LoginSubmit then passes it on to ContinueButtonError. Both classes reach the view through `element?`, which is nullable, but the activity always sets the holder before anything uses it, and nothing ever reassigns it. The holder adds nothing: the view never changes, so a capture-by-reference box has no job to do. It also ties the code to `kotlin.jvm.internal`. I'll type the parameter as a non-null `View` in both classes and drop the safe calls and the import.

In the activity, I'll pass `next` straight in and write the click listener as a plain lambda instead of an explicit `View.OnClickListener`. Behaviour should stay exactly the same. On a valid submit the button is disabled and set to alpha 0.6. On error it is re-enabled at alpha 1 and the message is shown as a toast. A test should check that round trip, and that the button stays disabled until the error callback runs.